The renderer reserves content types for two interface components, the minimap and the mouse-over text, but has no draw pass for either, so neither appears on screen. Both should be drawn by the renderer, and its documentation should say so.

The comment on the two content-type constants in InterfaceRenderer, MINIMAP and MOUSE_OVER_TEXT, says the renderer draws their content but lacks their draw pass. It also says the numbering is ours because no file shows their values. The viewport's value is 1, per SceneObjectDef.focusedId. Once I give each component its own pass further down in this class, that wording is wrong. The comment has to say the components are drawn by their passes below. The values stay a choice of this program, so the comment should say that plainly instead of apologising for the gap.

The rest of the comment still points at ScaledGrid.drawEntity and ComponentGroup.syncActiveIndex, with the note "(both uncalled)". Wiring the minimap pass probably means calling them. I need to check whether that note still holds once the pass exists and fix it if not. The passes themselves, and any callers in other files, are where the real change lives.

A test should check that a component with each content type reaches its pass and that a viewport component still doesn't.